The PPE supplies list adapter inflates its row layout and looks up its child views using raw integer resource IDs rather than references to the app's generated resource class. These literals are unreadable and fragile: any change to the resource table can silently point them at the wrong layout or view, causing crashes or wrong bindings at runtime. The row layout and its edit text, two buttons and text view should be referenced through named resources, so the code is readable and checked at compile time.

Right now onCreateViewHolder in PpeSuppliesAdapter inflates layout 2131558781 and binds the row by hand. It looks up four children in a fixed order: a PassEditText, two AppCompatImageButtons and a MaterialTextView. Before each lookup it sets missingId, so the first child that is not found is the one reported. The root is cast to LinearLayout, and PpeSupplyBinding is built only when all four children exist. The trouble is that every ID is a bare number. Nothing ties 2131363263 to a real view, so a regenerated resource table could quietly break this with no compile error.

I'll import com.draremex.passsystem.R and swap each literal for its named entry: R.layout.ppe_supply for the layout, and R.id.edit_text_view, R.id.first_button, R.id.second_button and R.id.text_view for the children. The ID assigned to missingId and the ID passed to findChildViewById must be the same name at every step, so the error still names the view that actually failed. I'm leaving the control flow alone: the nested null checks, the LinearLayout cast, the lookup order and the binding constructor stay as they are. A pure substitution is the least risky change. Moving to a generated inflate() on the binding would also change how failures get reported, and that is out of scope. The same cleanup is being applied to other adapters, in places only partly.

It still needs a check that these names really exist in the resources and resolve to the same values as the old literals, or at least to views of the expected types. A test should inflate a row through onCreateViewHolder and confirm that the holder binds all four views without throwing. If practical, it should also confirm that a layout missing one child reports that child's name.